Callers of BaseCallback who are used to reactive-stream names, and APIs that page by offset rather than page number, have no matching hooks. They want offset-based next-page notification and RxJava-style start and finally hooks, so call sites read naturally and stay consistent.

BaseCallback already exposes fluent aliases that forward to its setters. onNextPage forwards to setOnNextPage, while onComplete and onFinally both forward to setOnFinish. There is no name for the start hook in this style, and none for offset paging. The underlying setters already carry the needed behaviour, so I only need new aliases. onNextOffset passes its lambda to setOnNextPage, because the callback receives an Int either way and only the caller knows whether it means a page or an offset. doOnSubscribe maps to setOnStart, and doFinally maps to setOnFinish.

I am not adding separate offset state or new lifecycle logic, because that would duplicate what the setters do. One catch is that onNextPage and onNextOffset share a single slot, so whichever is called last wins. The same holds for doFinally, onFinally and onComplete. Tests should check that each alias returns the same instance for chaining, and that its lambda fires on the same event as the setter it forwards to.